When a user ends an unfinished sleep night from the Today screen's dialog and then leaves the home screen before the delayed sleep report opens, the report still opens from the closed screen. Leaving the screen should cancel that pending report.

In FragmentToday1, once the end-night request comes back with status 1, the code dismisses sleepDialog, shows a progress dialog, and posts a delayed Runnable through a fresh `new Handler()`. That runnable dismisses the progress dialog and goes on to open the report. Nothing keeps a reference to that handler or runnable, so onDestroy cannot cancel it. The callback still runs after the fragment is gone and starts an activity from a dead screen. I'm making a single final Handler field and posting through it. Then in onDestroy, next to the EventBus unregister, I call removeCallbacksAndMessages(null). Clearing everything is fine here because this handler is used only for this post. The sibling FragmentToday already has a shared handler that may carry other work, so there I'll keep a reference to the runnable and remove only that.

The test signs in and seeds an open night that started an hour ago. It opens HomePage, waits for the dialog with btn_finish and clicks it, lets the request settle, and clears the started-activity queue. Then it finishes the home and advances the clock well past the delay. It should assert that no activity was started.